In the master list on the make-order screen, the deposit badge (make_bao) does not track each master's isDeposit value. Masters with isDeposit of 0 should show no badge. All other masters should show it, even when list rows are recycled. Right now the badge is misleading.

The row binding for the master list calls setImagevisi on make_bao only when item.isDeposit is 0, and does nothing for any other value. setImagevisi in ViewHolder currently sets the view to VISIBLE, so it never hides anything. setTextvisi has the same problem, which affects the reply fields elsewhere. I am changing both helpers to set GONE, because every caller uses them to leave out a part of the row. That change alone is a trap with recycled rows. A row that was hidden for a master with isDeposit 0 would stay hidden when it is rebound to a master with a deposit. So every branch has to set visibility explicitly.

Here I am adding an else branch that calls setStatus(R.id.make_bao, View.VISIBLE). The reply bindings in the comment fragments and WorkAdapter need the same explicit VISIBLE in their non-empty branch. I prefer this over making the helpers toggle, because callers already branch on the condition. A test should bind a hidden row and then a visible one into the same holder, and check that make_bao ends up visible.